The base activity, base fragment and navigation bar each look up layouts and view ids by name in their own way, through the controls-package helper. Resource lookup by name should go through one shared place in the framework. That way every screen built on frm_baselayout resolves its layout, content area and navigation items the same way.

Right now EpointBaseActivity inflates frm_baselayout and finds the subContent FrameLayout through FrmControlsUtil.getLayout and getId. EpointBaseFragment and EpointNavigationbar do the same for the layout and for navBar, navBackItem, navTitleItem, navCustom, navRightTextItem and navRightItem. I want all name-based lookups to go through ResManager in the res package. Its getLayoutInt and getIdInt call Resources.getIdentifier with the application Context's package name. The new BaseActivity path uses R constants directly through BaseLayoutUtil. Switching these classes to R too is tempting, but they are written to resolve by name, so I keep that and only change the resolver.

The changes are small: I swap the import in the activity and the fragment, add the ResManager import to the navigation bar, and swap each call to its ResManager equivalent. Behaviour has to stay the same. There is one difference to watch. ResManager gets its Context from AppUtil.getApplicationContext(), so that context must already be set before any of these classes run. I still need to check where it gets initialised.

getIdentifier returns 0 for a name it can't find. findViewById then yields null, which matches the constructor comment that a missing id leaves the field null. A test should inflate frm_baselayout through the base activity and check two things: that subContent and every navigation item resolve to non-null views, and that the back item still finishes the activity.